A cell's foreground colour and hint in a grid do not follow that cell. Suppose a program sets CELL-FOREGROUND-COLOR-RGB and CELL-HINT on a cell and then deletes an earlier record with RECORD-TO-DELETE. The colour and hint stay at the old row position, so they now show on whatever record moved up into it. The same happens when the user drags a column to a new place in a grid with REORDERING-COLUMNS: the styling stays where the column used to be. Colours and hints should stay with the record and column they were set on, and a test should cover both cases.

The grid's cell renderer in GUIGrid looks up a cell's foreground and hint in cellProps. The key is the row, the column and a suffix: the row is r + 1 + headingRows(), the column is c + 1, and the suffix is ",FG" or ",HINT". Both r and c are view indexes that JTable passes to the renderer. When a user moves a column with REORDERING-COLUMNS, the view column no longer matches the model column. A colour set on data column 3 then shows on whatever column sits at view position 3. Deletion has a related but separate cause. The RECORD-TO-DELETE branch removes rows.get(d - 1) and adjusts filled, but it leaves cellProps alone. Every entry below the deleted row keeps its old key, so it now styles the next record.

For columns, the simplest fix is to convert the view column with t.convertColumnIndexToModel(c) before building the key. I keep cellProps keyed by model coordinates and convert only when rendering. Re-keying the map whenever a column moves would need a column-model listener and would duplicate state. For rows, GUIGridCells already has a shiftUp(Map, d) helper that rebuilds the map with entries past row d moved up. It is private, so I make it package-visible and call it on cellProps right after rows.remove(d - 1). That keeps the renumbering logic in one place.

One thing to check is how shiftUp treats d. The row keys include headingRows(), while d is a record number. With one heading row, the deleted record's cell key is d as well. I need to confirm that shiftUp drops the deleted row's entries and moves the later ones, given that offset, and does not hit the wrong row. The test will show this. I also need to be sure both FG and HINT entries move, since they share the same "row,col,..." key shape. The view row index r needs no conversion here, because the grid has no sorting.

The test builds a grid with column headings and reordering, three data columns, and three records. One of them is a header-like "TYPE,SCHEMA,NAME" row. It sets a red foreground and the hint "big" on cell (3,3), the third record's third column, which is view row 1 because of the heading row. A helper runs prepareRenderer on the EDT and reports the foreground RGB in hex together with the tooltip text. Before deleting anything, it checks that view row 1, column 2 reads "ff0000 big", and it records an unstyled cell for later comparison.

After deleting record 2, the test checks that the remaining data row is VIEW,APP,BIG and that view row 0, column 2 now carries the colour and hint. It then moves column 2 to position 0 with moveColumn. The styling should follow to view column 0, and view column 2 should match the unstyled baseline. This catches a fix that only worked for deletion, or only for moving columns.